The clock previews in the widgets list misbehave around the activity lifecycle. When the user leaves the screen and comes back, the AOD clock preview stays frozen because its once-per-second refresh is never started again. And when the screen is closed, the once-a-minute refresh for the word clock and digital clock keeps running indefinitely. The AOD preview should tick again after every return, and the minute refresh should stop for good when the activity is destroyed, so nothing keeps updating views of a dead screen.

Right now aodClockTask reposts itself on aodHandler every second, and onPause removes it. onResume only clears drawHandler and reposts photoClockTask, so after the first pause the AOD preview never runs again. The minute runnable is created in onCreate on a local final Handler and reposts itself every 60 s with nothing that ever cancels it. Because that handler lives only in a local variable, no lifecycle method can reach it. The runnable keeps firing after the activity is gone and holds a reference to it.

For the AOD preview, onResume should post aodClockTask again, one second out like photoClockTask. I first remove that specific callback, because the task may already be queued, probably from setup in onCreate, and a second post would make it tick twice a second. I use removeCallbacks for the one task rather than the blanket removeCallbacksAndMessages(null) used for drawHandler, so I don't clear anything else that might be on aodHandler. For the minute refresh, I promote the local handler to a field, minuteHandler, and clear it in a new onDestroy. I'm choosing onDestroy over onPause deliberately. The runnable runs immediately from onCreate and counts 60 s from then, and restarting it in onResume would need restructuring. Letting it tick while paused is cheap.

A Robolectric test should set up the activity, pause and resume it, then check that aodHandler has aodClockTask queued. It should then pause, stop and destroy the activity and check that minuteHandler has no pending messages. A posted Runnable is a message with what 0, so hasMessages(0) is the check. Both handler fields and aodClockTask need to be reachable from the test.